The profile screen repeats the same "configure the support call and launch it" steps in more than one branch of its call handling. We want a single definition of how the support call starts, so every path dials the same way and future changes to call behaviour need one edit.

Right now the click handling in ProfileFragment has two branches. When the permission check applies and CALL_PHONE is missing, it requests the permission with code 666. Otherwise, and in the branch where no check is needed, it calls setPhoneCallIntent to put tel:5550100 on callIntent, then calls startActivity inside a try that catches ActivityNotFoundException and prints the stack trace. Those steps are copied word for word. I could fold the launch into setPhoneCallIntent, but that name only promises to configure the intent. So I'll keep it as is and add a small private helper that configures, launches and swallows the not-found case. I'll also document that on a device with no phone app nothing starts.

Behaviour should stay identical: same intent data, same exception handling, same permission request. NowProfileFragment has the same duplication, including in its onRequestPermissionsResult, so it gets the same helper. Whether ProfileFragment has its own permission-result path repeating these steps still needs a look. A test should check two things: with permission granted, an activity starts with the tel:5550100 data, and with no activity able to handle it, the fragment does not crash.